When a web page hosted in the app's web container calls the "user.logoff" bridge method, nothing useful happens, because the app has not wired the login service's log-off action to anything. The call should take the user to the app's own account cancellation page. That way a page-driven "delete my account" flow lands where the app already handles it.

The web container forwards "user.logoff" to the login service's logoffUser. The app probably registers no LoginService implementation of its own, or none that overrides logoffUser, so the request from the page dies there. The app already has an account cancellation screen, CancelAccoutActivity, so the simplest route is an app-side LoginService subclass whose logoffUser starts that activity from the supplied context. I'd rather not build a new log-off screen in the bridge layer, and I'd rather not hard-code the app's activity into the web plugin. The service boundary keeps the bundle ignorant of the app. Registering the implementation so MicroContext can find it is the other piece, and I still need to check how services are declared there.

The test should drive the real path. It builds WebViewActivity with a page, finds the DWebView, marks the page as started, then calls "user.logoff" with a callback stub. After idling the main looper, it asserts that the next started activity is CancelAccoutActivity. That pins down that the bridge reaches the service and the service opens the right screen from the page's context.